Under AT_MOST width, TagGroup's measurement adds horizontal spacing after every tag, including the first one in a row. A single-row group therefore reports a width one spacing wider than its tags need, and rows wrap one spacing too early. Spacing should count only between tags, so that widths are tight and wrapping happens exactly at the available width.

Both measuring loops add `width + horizontalSpacing` to `oneLineWidth` for every tag. The existing comment shows the effect: with a width of 300, tags 100 wide and spacing 10, the running total goes 110, 220, 330. That counts a spacing in front of the first tag, which amounts to a trailing gap. The comment about AT_MOST even admits that trailing spacing is included in the reported single-row width. Spacing is a gap between neighbours, so the first tag should contribute only its own width. I'll add the spacing only when `i != 0`. On a wrap the code already resets `oneLineWidth = width` without spacing, so new rows are consistent with that.

Both loops need the same fix, because the later one also accumulates `oneLineWidth` and has to agree with the first. I'll update the example in the comment to 100, 210, 320, and change the AT_MOST comment to say that no trailing spacing is added. A test should check that a single row reports exactly the sum of the tag widths plus (n−1) spacings, that a group whose tags fit exactly stays on one line, and that a lone tag reports just its width.